The data-binding classes, GamePreparingLayoutBinding among them, pass their layout as a raw integer resource id (for this class 2131559556) to inflateInternal and bind. These numbers break silently whenever resource ids are reassigned, and they say nothing about which layout is meant. Each binding should refer to its layout by its symbolic resource name so it stays correct and readable.

In this class, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131559556 as the layout id. The comment on bind says the view must come from this same layout id, or the cast to this binding fails. A hard-coded number ties that check to one particular id assignment. If ids shift, the binding could inflate a different layout or reject a correct view, and the compiler would not catch it. Using R.layout.game_preparing_layout fixes the id at build time and names the layout outright. I chose the symbolic reference over a private constant inside the class, because a constant would still hold a magic number.

All three call sites have to move together, because they must agree on one id. The other binding classes use the same pattern, each with its own layout, for example ItemGameStatsCircleBinding, GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding, so they change in the same way. This class has to be able to see the right R class, which still needs a check, since the layout name probably matches the class name but must really exist. A test should inflate through each overload and confirm bind accepts a view from game_preparing_layout.